In YesNoDialog, the padding value for the scrollable message text is held in a local called padding2. The name suggests a second padding but says nothing about what it pads, which slows down anyone reading the dialog layout code. It should carry a name that says what it is for. Behaviour must not change.

The dialog builds an aboutBox text view. It makes the view focusable and clickable, gives it the medium text appearance, and pads it on all four sides with (int)(dip * 5). That value lives in a local named padding2. The "2" tells the reader nothing and hints at a relationship to some other padding. So the name itself is the problem. I will rename it textPadding, because it is used only to pad the text view. I will keep the value as a final local rather than inline it, so the four setPadding arguments keep one shared source.

This is a pure rename. The computation and the setPadding call keep the same arguments in the same order, so the layout does not change. A related cleanup elsewhere drops a numeric suffix from a Context local in WatchSyncTask, which is the same kind of naming fix. Before committing, I still need to check that no other textPadding already exists in the same scope. There is nothing meaningful to test beyond the file compiling and the dialog rendering as before.